The Bundle and BundleProduct models call null-check and default-constructor helpers from an intrinsics package (Checks, ConstructorMarker) rather than the standard Kotlin runtime ones. That stands in the way of the new Kotlin code in the payment module that uses these models. Bundle should rely on the Kotlin runtime helpers, with the same null checks and the same defaults as before.

Bundle now checks its parameters through Checks.checkNotNullParameter. It does this in the (id, image) constructor and in setApps and setImage. Its defaults-aware constructor takes a ConstructorMarker as its last argument. That constructor reads defaultsMask: bit 1 replaces id with 0 and bit 2 replaces image with "". Those types come from an intrinsics package whose origin is unclear. Kotlin callers are being added in the same module, such as the new fragments, and the compiler links default-argument calls against kotlin.jvm.internal.DefaultConstructorMarker. Keeping the odd marker type would leave that overload unusable from Kotlin.

I am switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead of wrapping or aliasing the old classes. That keeps one null-check convention across the models, and BundleProduct gets the identical treatment. The parameter names passed to checkNotNullParameter stay the same, "image" and "<set-?>", so exception messages should not change. The mask logic stays the same too. I still need to check whether anything else references the intrinsics package and whether it can go. A test should confirm that a null image throws and that masks 0, 1 and 2 give the expected id and image.